Several places that invoke compiled composable lambdas each do their own raw unchecked cast to a function type, often with a `@Suppress("UNCHECKED_CAST")` attached. We want these casts to go through one shared helper, so the pattern is written the same way everywhere and the warning is handled in one place.

The private `render` in this file takes a `@Composable S.() -> Unit` and casts it directly to `(S, Composer, Int) -> Unit` to call it with an explicit scope, composer and changed flags. That is why the function carries `@Suppress("UNCHECKED_CAST")`. The same inline-cast idiom appears in other files: a slot content wrapper, `ComposableContentLambda.invoke`, a `BoxWithConstraints` body, `UiComponents` icons, and the lazylist `item`/`items` shims. I want all of them to use the shared `unchecked` function from `app.ui5`, and the call sites in those files get the same treatment. Keeping the casts scattered makes them hard to find and easy to get subtly wrong.

The cast here becomes `unchecked<(S, Composer, Int) -> Unit>(content)`, with an import of `app.ui5.unchecked`. The arguments and call order stay as they are, so behavior should not change as long as the helper does the same plain cast. A generic parameter `S` may still produce the warning, so I leave the suppression in place. A test should check that `render` still passes the given scope, composer and `changed` value through to the content.